The Instagram video share screen no longer builds against the current storage-permission helper. It still reaches the helper through a lowercase `instance` accessor. It also calls the rationale check with a fragment under the old method name. Both need to move to the helper's present API so the screen compiles again. The share flow must not change: share at once when permission is already granted, show the rationale banner when one is due, and otherwise ask the system.

The video fragment goes through `StoragePermissions.instance` in five places: `allGranted` in `onRequestPermissionsResult`, `requestStoragePermissions` in the settings click and the fallback branch, and `hasStoragePermissions` and `shouldShowStorageRationale(this)` in `requestSharePermission`. The helper now probably exposes its singleton as `INSTANCE`, the way a Kotlin object looks from Java. The sibling photo and multi-media fragments and `PublishActivity` are moving to that accessor in the same pass. The rationale check that takes a fragment also seems to carry its own name now, `shouldShowStorageRationaleInFragment`, while the activity form keeps `shouldShowStorageRationale`. I should confirm both signatures in the helper before relying on them.

The multi-media fragment passes `activity` to the activity form, so I could do the same here. I'm keeping the fragment call instead, because switching would quietly change which component answers the rationale question. This fix should be about names only. Request code 1, the `allGranted` check over the whole result array, the null-activity early return and the order of branches all stay as they are.

The main check is that the project compiles and no caller still uses `.instance`. Beyond that, a test should pin down three cases: granted permission shares immediately, a due rationale shows the banner, and otherwise the request goes out with code 1. A result with code 1 where every permission is granted should trigger `sharePost`.